The message-storage layer is written in Java and should read and write `Message` values by plain field access, e.g. `message.id`. The Kotlin `Message` data class only exposes getters today. All nine properties should be reachable as public fields from Java, with Kotlin behaviour unchanged.

Right now `Message` is a data class with nine `val` properties: id, sessionId, recipientId, recipientName, recipientProfileUrl, body, attachment, who and timestamp. Kotlin compiles each one to a private field behind a getter. The Java persistence code is being moved onto the standard Room API, including `MessageDaoImpl`'s insertion binding and the cursor-to-`Message` mapping in `findById` and `RecipientMessagesQuery`. That code probably wants to touch these values as fields, which the current class does not allow. I could rewrite every Java caller to use getters, but marking each constructor property `@JvmField` is smaller. It keeps Kotlin property syntax, and `equals`, `hashCode`, `copy` and the companion object work as before.

`@JvmField` is only legal on non-private, non-open, non-override properties without custom accessors. These are plain `val`s, so all nine qualify. The catch is that the getters disappear, so any Java code still calling `getId()` or `getBody()` elsewhere needs a look and must switch to field access. A test should insert a `Message` through the DAO, read it back with `findById`, and confirm it equals the original across all nine fields.